The video tests in NativeLibrariesTest keep two separate scenarios that overlap. One plays a good clip through a VideoStream attached to a VideoWindow and checks the window position. The other plays an unresolvable address first and then the clip. The goal is to fold the bad-address case into the window test, so one run covers the window position, the bad-address report and recovery, and the later play.

Right now the window test creates a stream "s" and a window "w", attaches the stream, sets the position to 10, 20, 100, 80, plays file:///root1/clip.3gp, and waits for the 3;8;1; sequence (OPENING, ERROR, CLOSED). It then checks that w's _x is "10". A second test, videoStreamWithABadAddressClosesAndPlaysAgain, repeats most of that setup without a window. It plays mba:///application/x first and expects 7;1;3;8;1; (STREAM_NOT_FOUND, CLOSED, then the same three states). That test exists only to show a stream survives a bad address. Running the same sequence with a window attached checks the same thing and also shows the window keeps its position through the failure. So I am deleting the separate test and its video-bad.swf movie. The window test gets the bad-address play before the good one, with an inline comment in place of the deleted javadoc.

The log assertion then has to expect the longer 7;1;3;8;1; string, because the earlier onStateChange logging now records the bad address too. I keep the _x check after the wait, so the position is read once every state change has finished. The "ok" result only covers the second play, so it stays "true". The clip bytes and the logging setup are probably already set earlier in the window test, since the merged test relies on them, but I should confirm that before deleting the other test.